Diffs of database objects are not built correctly in several cases. Object file names are turned into ".sql" names by swapping the extension text wherever it appears in the name, so a name that repeats that text elsewhere is mangled. For deleted files, the object type and schema are read from the new-side path, and the object name is looked up in the wrong recognizer, so deletes end up with a missing name. Deleting a materialized view log never records the objects it depends on. Each of these should work, so that staged deployments name and order objects correctly.

Right now the constructor builds fileName by taking the last path segment and calling String.replace with FilenameUtils.getExtension(fileName) as the target and "sql" as the replacement. That replaces every occurrence of the extension text, not just the suffix. A name like "jsonview.json" would become "sqlview.sql". Worse, a file with no extension has an empty extension, and replacing the empty string puts "sql" between every character. The same expression appears in the ADD/MODIFY branch, the DELETE/MODIFY branch and the fallback used when fileName is still null. I want to drop only the final extension with FilenameUtils.removeExtension and append ".sql". That gives "a.json" → "a.sql" and "jsonview.json" → "jsonview.sql", and an extensionless "name" → "name.sql".

The second problem is where type and schema come from when there is no snapshot. Both are read from getNewPath's parent and grandparent even on a delete, where the new side is not the real file location. For a DELETE the path that actually has the schema/type/file layout is the old one. I'll choose the path once, based on the existing action value: old path when it is "DELETE", new path otherwise. Both the objectType and schema fallbacks will use that path. The code still assumes at least two parent levels, and a shallower path would still fail. I'm not changing that here.

Third, the MATERIALIZED_VIEW_LOG delete block calls getBaseObjectFromSql before masterSqlRecognizer is created, so mvLogDependentObjects always stays empty. The block has to run after the recognizers are built. Putting it straight after the recognizer construction, and before the objectName lookup, keeps the condition the same. It also means objectType is settled by then, including the path fallback, which the old placement did not allow. It would have been easy to move recognizer creation earlier instead. But that creation depends on schema and objectType already being resolved, so moving the consumer down is the simpler, lower-risk choice.

Fourth, the objectName lookup checks masterSqlRecognizer != null but then reads branchSqlRecognizer. On a delete the branch recognizer is probably null. The resulting NullPointerException is swallowed, so objectName silently stays null. I'll read from masterSqlRecognizer, the one the condition actually checks. One side effect is that for MODIFY the name now comes from the master content instead of the branch. For an ordinary modify the name should be the same on both sides, but it's worth keeping in mind.

The same extension-swap, path-choice and ordering mistakes exist in the other DbDiffObject classes and need the same fixes so they behave alike. Tests should pin down several things: file names with a repeated extension string and with no extension; a DELETE diff entry where type and schema come out from the old path; a DELETE of a materialized view log whose dependent list is filled from the master SQL; and a DELETE whose objectName comes from the master recognizer and is not null.